The order-screen tests set the company settings in the preferences by hand with a made-up CompanyStorage. That value may not match what the app actually stores after sign-in. These tests should run against the company settings the app really loads from the catering server, the same way a signed-in user gets them.

Right now the OrderScreens setup signs the user in against the backend, then writes appPreferences.companyStorage directly. It uses a hand-built CompanyStorage with code "default", companyId 1 and a TestOrderConfiguration of maxTestOrderDiets 1. That bypasses the code that normally fills this in, which is probably the home screen's user panel, so the tests check the order screens against a configuration nobody else produces. If the server's company data or the panel's mapping changes, these tests would not notice.

Instead I call the shared loadUserPanel helper. It opens HomeActivity so the real user panel writes the company settings and profile into the preferences, then closes it once both are kept. Because it reads the preferences, it has to run after the access and refresh tokens are set, which the current order in the setup already does. The CompanyStorage and TestOrderConfiguration imports then go unused and can be dropped. The existing test assertions should still hold with the server's data, but that needs a check, especially anything that relies on the test-order limit of one diet.